When a recipe is starred on the detail screen, it never shows up in the favourites list. Unstarring it does not take it off that list either. Also, with sound on, a phone call does not seem to affect the spoken recipe, because nothing ever hears about the call. Starring and unstarring should keep the favourites list in step, and incoming calls should be noticed while a recipe is read aloud.

Today the star button's click handler in Recipe_Details flips favouriteState, swaps the star drawable, and calls addFavourite or removeFavourite on favouriteDbHelper. It only records the favourite in the database. The FavouriteRecipe screen lists favourites from the shared preferences behind favouriteEditor, krutiEditor and imagesEditor, and nothing here writes to them. So a starred recipe never appears there. My fix is to keep the database call and also put recipeTitle, renderedText and letterKey under recipeKey in those three editors when starring, then remove recipeKey from all three when unstarring. I would rather not rewrite FavouriteRecipe to read from the database in this step. All three entries must stay together, so the list never holds a title without its text or image. FavouriteDatabase now lives in the favourites package, so the import changes. Its checkFavourite still takes a 1-based category, which I should keep in mind.

Separately, the sound branch builds a PhoneStateListener and gets the TelephonyManager, but never calls listen. The listener is therefore dead code. I'll register it for LISTEN_CALL_STATE. What the listener does on a call still needs a look; it probably stops speech. Tests should check that starring then opening FavouriteRecipe shows the title, that unstarring removes all three preference entries, and that a call-state change reaches the listener.